Mobile deposit support currently has to be switched on for each test server by hand. Every test that exercises deposits must remember to register it, or the deposit endpoints are missing. Deposits should be part of the bank server by default, like its other operations.

Right now DepositTest's @Before method, depositOps, calls DepositOps.register(server) before it sets bob's and carol's login to "plain". That means the test server has no deposit endpoints unless the test wires them in itself. Deposits are a normal feature, so I'll make the bank server install them on its own. The call and the import then go away here. The @Before method keeps only the plain-password sign-in setup, so I'll rename it plainSignIn to match what it now does.

On the server side, I need to check where the other operation groups get installed and put deposits in the same place. I also need to search for any other callers of DepositOps.register, so nothing ends up registered twice. The existing DepositTest cases, covering terms, camera deposits and history, should pass unchanged without the explicit registration. That is what shows the default wiring works.